When the like cache is first created, it loads the saved flags from disk in the background. If a like or read is recorded before that load finishes, the write that follows can overwrite the file, and the saved flags are then lost. For example, an item's read state or other items' entries disappear. Changes made early should be merged with the saved state, not replace it.

Right now init() queues a background task that calls loadCache(), and nothing else happens until it runs. Meanwhile addLike can call refreshCache(). That function only holds a request back in mTaskMark while mRefreshing is true, and during the load mRefreshing is false. So the write goes ahead with an in-memory map that has only the new flag and then replaces the file. loadCache() also does sLikes.put(id, status), which overwrites any flag set in memory before the load. So even if the file survives, the early like is dropped. The saved "42_8" plus a new like should come out as "42_10".

I'll reuse the gate refreshCache already has instead of adding a second lock. init() sets mRefreshing before the load task is queued. In a finally block the task clears the flag and, if mTaskMark counted any requests, runs one refreshCache, so every early change goes out in a single write. The finally also covers the case where the file is missing. In loadCache I'll OR the saved status with whatever sLikes already holds. The refreshCache doc comment should also mention the first load.

The test has to force the race. It fills the executor's four threads with tasks that block on a latch, calls addLike(42), then releases the latch. It waits until the file contains "42_10" and checks that 42 is both liked and read and that "9_2" is still in the file.